The close action on BackCloseTitleBar is an icon only: the btn_close_40 drawable, tinted. Other title bars in the app are moving their icon-only controls to readable words, for example a "confirm" word in place of a check icon and words beside web menu icons. The close action should show a "close" word in the same dark color, color_222222, so it matches the back word the layout gives the bar.

Right now the constructor loads R.drawable.btn_close_40 and, when it is not null, tints it with color_222222 using a SRC_ATOP color filter. It then builds an ImageAction through ImageActionBuilder with the id "action_close". The click listener on the builder reads the externally set listener at click time and does nothing when none is set. I want to keep the id and that listener behavior unchanged and swap only what is drawn. TitleBarText has a Builder that takes the same id and context. I set the title from R.string.common_close and the text color from color_222222. The null-drawable edge case then goes away, along with the PorterDuff and Drawable imports. Using a text action, rather than drawing the word onto an image, keeps it consistent with how SelectVideoCoverActivity now uses TitleBarText.

Code that looks up "action_close" and casts it to ImageAction would break at runtime. I still need to search for such callers. The common_close string must exist in this module's resources, and that needs checking. A test should confirm that getAction("action_close") returns a TitleBarText showing the close word in color_222222. It should also confirm that clicking the text view's parent calls the listener when one is set, and is a harmless no-op when none is set.